The combo-box input control is out of step with the other input controls after the shared base was reworked. It still reaches the control's field descriptor under an old name. It relies on a compare-pattern setting that it never declares, and it has no way to push its current items back into the spinner. So the class no longer builds. The combo box needs to work again beside the edit, password and suggestion inputs, with the same item loading, distinct merging, default selection, validation and error text as before, so forms that use combo boxes keep working.

Right now every method in the combo control reads its configuration through this.access. That covers getFieldId, getValueField, getSourceField, getRefId, getItems, isDistinct, isRequired, isDataBound, getCaption, getDefaultIndex, getDefaultText, getWidthMode and isVisible. The sibling controls that extend the same EmInputCtrl base, the plain edit, the password edit and the suggestion edit, all use a field called account for the same descriptor. So the base now exposes the descriptor as account, and the combo is the control still on the old name. The same goes for comparePattern. applyStyle assigns it from getComparePattern, and the filtering, setDataList and item-building paths branch on whether it is null, yet the class declares no such field.

I could bring back an alias field in the base that mirrors account under the old name. That would mean keeping two references in step for every control, and the other controls have already moved. So I will rename every use in the combo to this.account. Each condition and call stays exactly as it is. This is a mechanical rename and nothing else: the value-field-of-minus-one fallback to the field id, the source-field copy, and the special removal of the source field when the field id is 8632 all keep their logic.

I will declare comparePattern as a protected String that starts as null, next to defaultText. Starting at null matters. Before applyStyle runs, or when the descriptor gives no pattern, every branch falls through to the plain field-id text rather than ActionExecutor.applyCompare. That matches how the code already treats a missing pattern. I will also add a small private updateView that calls notifyDataSetChanged on the adapter, guarded against a null adapter. The adapter is only built once items exist, and with no items it must be a no-op. Other places in the class probably depend on that helper, so I still need to check where it is called.

Some edge cases must come through the rename unchanged. isValid returns true when account is null or not required, and otherwise only checks that displayItems is non-null. getErrorMessage still takes the label text and trims it by the caption length minus one. In the non-distinct loop of setDataList, a record without the field id still ends the method early, leaving partly filled arrays and no rebuilt adapter. Distinct mode still keys a HashMap by display text, so the last duplicate wins and item order follows the map's iteration. The lookup that falls back to this.account when findItem by ref id returns null is there in some methods. getValueByKey for EXTRA_INFO and TAG does not have that fallback, and this pass does not add one.

Beyond this class, I should search the project for anything else that still touches access on an EmInputCtrl subclass, such as listeners, the factory or other input controls. Those would break in the same way. I can't tell from here which of them still use the old name, so that needs a look.

A test should first confirm the class builds against the current base. Then it should cover a few cases. setDataList without a compare pattern should fill displayItems from the field id and valueItems from the value field, or from the field id when the value field is minus one. With a pattern set, display text should come from applyCompare. Distinct mode should merge rows with equal text so the last value wins. Fixed items with isDataBound false should leave setDataList doing nothing. isValid should be true when account is null. onRefresh should fall back to getDefaultText when no items load. Calling updateView before any adapter exists should not throw.